Two things go wrong on DTS race day. On a phone set to a locale that writes decimals with a comma, such as German, dial-ins show as "0,000". Tapping a bracket race and pressing start then never reaches the waiting screen, so bracket racing cannot be used on those devices. Separately, an event of 23 racers builds a first round in which a racer can be seated twice or left out. Starting a bracket race should work whatever the device's locale. Every racer in an odd-sized field should get exactly one seat in the first round.

The first problem is locale. In the German locale a dial-in is rendered as "0,000". When the racing screen's dial-in start button is pressed, that text is probably read back as a number with a parser that expects a dot. On a comma-decimal device the parse fails or throws, and the app never moves on to the waiting screen. The fix belongs where dial-ins are formatted and read. Formatting and parsing have to agree: either both are locale-aware, or the stored and transmitted form uses a fixed locale. I still need to check which call sites format dial-ins and which parse them, because a fix on only one side would move the mismatch rather than remove it.

The second problem is seating. For 23 racers the event is laid out in the round-of-thirty-two array, so some slots are byes. The seating logic probably reuses an index or miscounts the byes when the field isn't a power of two. The result is that a racer guid lands in two races, or a racer is dropped. I want to fix the seat assignment itself rather than deduplicate afterward, because deduplicating would hide a dropped racer and leave an uneven bracket.

For the tests, both scenarios go in the race-day test class and drive the real screens through the harness. The locale test sets Locale.GERMANY, links to a tree that is not yet in range, and enables brackets in setup. It then adds three racers, creates the event, and taps the first race row that is not a bye. Finally it presses the dial-in start button and waits for DTSWaitingFragment. With three racers one semifinal is a bye, so the test picks the other row using isByeRace. The observable outcome is reaching the waiting screen, which is what the user cares about.

Because the test changes the JVM default locale, tearDown must put it back. Otherwise later tests in the same run would inherit German formatting and fail for unrelated reasons. I capture Locale.getDefault() in a field when the test object is created and restore it after closing the app. The log upload test needs the same guard, since its timestamps should keep a dot and six decimals even on a German phone.

The seating test adds 23 racers named "Racer 1" to "Racer 23" from the management screen, creates the event, and waits for the racing screen. It then takes the single tournament and calls populateRaceArrays. For every identifier in raceArrayRoundOfThirtyTwo it looks up the race and collects both lane guids. Null or empty lanes are byes and are skipped. The test asserts that no guid appears twice, naming the guid in the failure message, and that exactly 23 are seated. Checking both properties catches duplicates and drops.

The edge cases are the empty bye lanes, which must not be counted, and the three-racer bracket where one semifinal is a bye. I chose 23 because it is odd and well short of 32, so the bye handling gets exercised heavily. The existing refusal of a two-racer event should keep passing unchanged.